The text input platform view is full of raw numbers: layout sizes of -1 and -2, an input type of 131073, a text direction of 1, colours such as -16777216 and -16711936, and API level checks against 29. Each one needs a comment to explain it, and the comments can drift from the value. The code should use the platform's named values, so anyone reading it sees the intent directly. The same cleanup is happening in other Android files in the project. Behaviour must stay exactly the same on every device.

Right now TextInputPlatformView builds its EditText with a LayoutParams of (-1, -2). It sets the input type to 131073 and the text direction to 1. The style parsing falls back to -16777216 for the text colour and to -16711936 for both the selection colour and the handle colour. The cursor tinting and the handle tinting are each behind a check of Build.VERSION.SDK_INT >= 29. Almost every one of these literals has a comment next to it that decodes it: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 131073 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE, and so on. The real problem is readability. A reader has to trust the comment, and it could be wrong.

My plan is to replace each literal with the Android constant it stands for. The layout uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE. The direction becomes View.TEXT_DIRECTION_FIRST_STRONG. The colours become Color.BLACK and Color.GREEN, and the two version checks use Build.VERSION_CODES.Q. This needs new imports for android.graphics.Color and android.text.InputType. View is already imported. Once a constant names the value, the decoding comment is redundant, so I'll drop those comments. I'll keep the notes that add meaning the name doesn't: that the first strong character sets the direction, and that the handle colour shares its default with the selection colour.

I could instead define private constants in this class, something like a DEFAULT_HANDLE_COLOR. But the platform already gives us well-known names, and local aliases would just be another layer to look up. The other files in this cleanup take the same route, for example Build.VERSION_CODES.R and VANILLA_ICE_CREAM in the native channel handler, and ExifInterface orientation tags in the image compressor. Staying consistent with them matters more than any tiny gain from a local name.

Behaviour must not change, so I have to check each replacement for value equality:
- The bitwise OR of 1 and 131072 is exactly 131073, so the input type is unchanged. Combining the two constants with OR says more than a single summed literal would.
- Color.BLACK is 0xFF000000 and Color.GREEN is 0xFF00FF00. As signed ints these are -16777216 and -16711936, so they match.
- VERSION_CODES.Q is 29, and I keep the >= operator, so devices on exactly API 29 still take the tinting path.
- The constants are compile-time values and get inlined. That means referencing VERSION_CODES.Q or TEXT_DIRECTION_FIRST_STRONG doesn't touch anything at runtime on older devices.

The cursor tinting, the reflective fallback, and the handle mutate() and setTint calls stay as they are. I should also keep the surrounding comment that handles are tinted only on API 29+, since the code path doesn't change. The rest of this cleanup spans several other files, and each of those replacements needs the same value-equality check.

A test here should pin down the observable values rather than the source text. After construction, the EditText should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and a text direction of TEXT_DIRECTION_FIRST_STRONG. Its layout params should have MATCH_PARENT width and WRAP_CONTENT height. When params omit the colour keys, the applied text colour should be opaque black and the selection highlight should be opaque green. On an API 29 runtime the handle drawables should receive the tint; below that they shouldn't. A Robolectric run at SDK 28 and at SDK 29 would cover that boundary.